The vehicle map screen misbehaves in several ways. After a marker tap, the next real tap on the map is ignored. After returning to the screen, or when the GPS service connects late, live updates cover at most one vehicle, not all loaded ones. A GPS push for a vehicle that is no longer drawn crashes the screen. Two overlapping loads can scramble the markers. A failed single-car lookup leaves a stale card showing. Unknown statuses get no marker. Work continues after the screen closes. All loaded vehicles should keep updating, taps should behave normally, and none of these cases should crash.

Several separate faults here share one root: the screen's state drifts out of step with what is drawn. On resume, only the single last-built `deviceMarkerInfo` is handed back to `mService`, so live GPS goes on for at most one vehicle of the load. The code that hands the vehicle set over calls `mService.sendUnSubGps()` without a null check. If the service binds after the first load, `onServiceConnected` sends nothing. I'll keep the full list of the last load in a field, `deviceMarkerInfos`. I'll assign it where the set is handed over, re-send all of it in `onResume`, and push it from `onServiceConnected` when it is not empty. I'll guard the hand-over on `mService` being non-null.

The tap handling has the wrong idea about the platform. `onMarkerClick` sets `isMarkerClick = true` so that `onMapClick` skips one click. But a marker tap that is consumed is not followed by a map click, so the flag is left set and eats the user's next real map tap. I'll clear it in `onMarkerClick` and reword the comment on `onMapClick` so it no longer claims the marker handler sets it.

Concurrency is the riskier part. The thread pool has two threads, and each load submits a runnable that removes markers, draws new ones and recomputes the centre. Two loads can therefore interleave on `smoothMarkers`, `phoneNumber` and `alarmTypeList`. Meanwhile `movePoint` and `onMarkerClick` read those same lists. I could drop to a single-thread executor. Locking on the activity instead covers the readers as well, so I'll wrap the runnable body in `synchronized (SearchCarActivityTwo.this)` and make `movePoint` and `onMarkerClick` synchronized methods, which use the same monitor. The cost is that a marker tap may wait for a rebuild to finish. I'll also update the comment on `threadPool`. `movePoint` takes `phoneNumber.indexOf(phoneNum)` and calls `alarmTypeList.set(num, …)` on it. A push for a vehicle that has left the list gives -1 and throws, so I'll return early on a negative index.

The rest are edge cases. The location callback's own comment says the person marker is only reached with a real fix, but without one the code falls through. I'll add an `else { return; }`. `dataBeanList` may be null in a successful response, so the loop that fills `deviceNos` and both `centerCarCountTv` texts need null guards; a null list counts as 0. In the single-car status switch, any status other than those listed leaves `carSmMarker` unassigned. I'll let `default` share the 102/103 branch, which uses the online big icon. When `checkSingleCarHome` fails, `onErrorMsg` does nothing, so `vehicleNo`, `phoneNum` and `singleCarLl` keep showing the previous car. I'll null the two fields and hide the view.

Teardown also needs work. `onDestroy` clears `AppUtils.sHandler` but not the `delayRun` posted on `AsyncExecutor.handler`, and it never stops the pool. So a pending rebuild can run against a destroyed map. I'll remove that callback and call `threadPool.shutdown()`.

Tests should pin down these outcomes. A map tap right after a marker tap is handled. On resume, and on a late service bind, every vehicle of the last load is sent to the service. A GPS push for an unknown number changes nothing and does not crash. A null `dataBeanList` shows "0辆车". An unknown status still produces a single-car marker. A failed single-car lookup hides the card. No person marker appears without a fix. Nothing runs after destroy.